The follow-up ("again") review block in the goods-detail evaluation item still depends on its own dedicated included layout and view ids. The item should drive the project's shared section layout instead, so this block matches the other screens that use it. Users should see no change: follow-up date, text and images appear exactly as before.

Today GoodsDetailEvaluateItemView reaches the follow-up block through binding.more. It hides or shows llMoreEvaluate depending on whether evaluateContent2 is empty. It puts the date into againDateText, converting evaluateAgainTimeStr from DATE_TIME_PATTERN to DATE_PATTERN. The text goes into againContentText, and image2FullList thumbnails are built into againImageContainer. The layout work swaps that include for the shared one, which the binding exposes as moreEvaluate. That layout uses generic ids: container for the wrapper, titleText for the date, countText for the body and tagsLayout for the thumbnails. So every reference here has to be retargeted. The field names read oddly for their content, but I am mapping by role rather than renaming the shared layout, since other screens probably rely on those ids.

I keep the logic identical, including the existing rule that tagsLayout is cleared only when new images exist. The old include and its ids still need a look for any remaining users before they are dropped. A test should check that an empty evaluateContent2 hides container. A non-empty one should show it with the converted date in titleText and the content in countText. tagsLayout should receive one view per image URL.